Activities across the app are built on base classes that disagree with each other. The type arguments come in different orders, and the view binding is exposed under different names such as mBinding, binding and mViewBinding. The edit-card screen should follow the one shared convention, so that every screen reads the same and builds against the unified base activity.

EditCardActivity extends Hilt_EditCardActivity with no type arguments. Its initView reaches the toolbar and the card list through mBinding: it sets the back action, sets up the LinearLayoutManager and MultiTypeAdapter on cardList, and attaches the ItemTouchHelper to cardList. Other screens are moving to a common BaseActivity whose generics are ordered as view model first, then binding. In that base the binding is exposed as viewBinding. DeviceListActivity, CalendarActivity and WallpaperDialStyleActivity are switching to that shape, so this screen has to match. Otherwise it stops compiling once mBinding goes away.

I supply the generic arguments through the Hilt-generated superclass, in the order EditCardViewModel then ActivityEditCardBinding. I do not hand-write a separate BaseActivity extension, because @AndroidEntryPoint generates Hilt_EditCardActivity from the declared base. I still need to check that the Hilt-generated class carries these parameters through. Every mBinding access in initView becomes viewBinding, and the logic stays the same. The rest of the class, below initView, still needs a look for stray mBinding or old lifecycle hooks. That includes setupContent and registerLaunchers, which other screens are renaming to initData. A simple launch test should confirm that the list renders and that drag reordering still works.